Several screens each build their own small inline lambda for simple actions, and there is already a shared action class for these. The lazy CmsApi creation in ApiServiceHolder should go through that shared class as well, so these actions stay in one place and the behaviour does not change.

Today ApiServiceHolder stores the RetrofitHolder first and then builds a lazy apiService. Its factory is an inline lambda that reads this.retrofit.retrofit and calls create(CmsApi.class). Other screens are moving to app.splash.UiActionLambda, a Function0 whose constructor takes a target and a case index; for example SplashActivity uses case 0, SupportNewFragment case 6, NewDocumentsFragment case 9 and ConfirmChildrenFragment case 18. I want the same here. I pass this as the target with case 5 and hand that object to LazyKt.lazy. I could keep the inline lambda, but having one shared mechanism is the point of the change.

The ordering note still holds. The factory gets this and will probably read retrofit when it runs, so the retrofit assignment must come before the lazy. The comment should say that.

Case 5 in UiActionLambda still needs a look: it must cast the target to ApiServiceHolder and return retrofit.create(CmsApi.class). The field comment warns that a target of the wrong type fails. A test should check that the first access to apiService gives a CmsApi from the injected Retrofit, and that a second access returns the same instance.